The retry test in VTGateBlockingConnectionTest builds its connection directly with a hand-made RetryingInterceptorConfig. That skips the way real users turn gRPC retries on or off, which is through the JDBC URL. The test should instead open connections through the driver with URL properties, so it covers the configuration path users actually rely on, not only the interceptor itself.

Today the test calls connect(port, RetryingInterceptorConfig.exponentialConfig(50, 1000, 4)) and then connect(port, RetryingInterceptorConfig.noOpConfig()) against a flaky server. It checks that the first call takes three attempts with growing gaps between them, and that the second fails after one attempt with SQLNonTransientConnectionException. Because it builds the config itself, it never checks that URL properties reach the interceptor. KundbVTGateManager probably derives the retry config from the connection's properties, so I want the test to go through DriverManager.getConnection with a jdbc:kundb://localhost:port/ks URL and run "select 1" on a statement.

I build one base URL ending in grpcRetriesEnabled= and append either "true" with grpcRetryInitialBackoffMillis=50 and grpcRetryBackoffMultiplier=4, or just "false". The old config also passed 1000, presumably a max backoff, and I do not set that in the URL, so I should check the manager's default and make sure the gap comparison still holds. The assertions stay as they are. The expected exception must still come out as SQLNonTransientConnectionException through the JDBC layer, and I need the java.sql.DriverManager import. The driver must also be registered for the kundb scheme when the test runs.